The group member ranking screen has fallen behind the rest of the app. The community reporting helper it uses for the like and visit events has been replaced by the app's shared analytics entry point. Several screens it opens also no longer offer the `start` launchers it calls: member info, "who liked me", sign task, multi-post data and habit calendar. The fragment needs to work with the current APIs so it builds again. The like tracking and the visit tracking for the day and total rankings must still report the same events. Every tap must still open the same screen as before.

The fragment reports two kinds of analytics today, both through CommunityReporter. When a like is tapped on a day ranking entry, it builds a CommunityEvent with type 13. That event carries the current user's sex, the liked user's sex (or 0), the bucketed year and height from formatYear and formatHeight, and the like status, and the fragment sends it as "likeAction". On the first page of a ranking load it sends "visit_community", with scene "4" in one branch and "5" in the total-ranking branch. The rest of the app has moved these calls to AnalyticsTracker. The sibling activity I am updating already imports it, so this fragment is one of the remaining callers of the old reporter.

The same applies to navigation. The fragment calls GroupMemberInfoActivity.start, GroupLikeMeActivity.start, GroupSignTaskActivity.start, MultiPostDataActivity.start and HabitCalendarActivity.start. Those launchers have been renamed across the project. GroupMsgFragment is moving to GroupMemberInfoActivity.into and MultiPostDataActivity.launchWithBean, and GroupSignTaskActivity itself now calls toActivity on the food and exercise sign screens. I will switch each call site to the matching new launcher: into for member info, like-me and sign task; launchWithBean for multi-post data; toActivity for the habit calendar. The arguments stay the same except in one place. I will not keep old start wrappers alongside the new names. That would leave two entry points per screen, and the other callers are already on the new ones.

The mapping on the analytics side is direct. formatYear becomes getAgeLevel and formatHeight becomes getHeightLevel. reportCommunityEvent becomes trackCommunityEvent and reportEvent becomes trackEvent. The event names, the scene values, the type 13 and the order of the constructor arguments stay exactly as they are, so the reported data should not change. One thing needs a look. This file imports CommunityEvent from the datareport package, while PersonalDataCenterActivity imports it from the analytics package. I will check that the event type this file builds is the one trackCommunityEvent accepts. If it is not, the import has to follow the analytics package.

The riskiest call is MultiPostDataActivity for punch types 3, 4 and 5. The old call passed the bean, false and a trailing true. launchWithBean takes the bean and false, and GroupMsgFragment calls it with only the bean, so the third parameter probably has a default. The trailing true has no slot in the new launcher. Before I drop it, I need to confirm that launchWithBean covers what that flag used to switch on, or that it is no longer needed. Punch type 6 keeps passing 1 to the habit calendar. Every other type still goes to PostContentDetailActivity.startWithBean. PersonalDataCenterActivity.start is unchanged for members outside an organisation, so the isOrgan branch keeps its shape.

Nothing else in the fragment's logic moves. The null guards on userId, groupItemBean and groupId stay. So does the check that only sends the like event when a current user exists. The comment about the total ranking not sending a like request still holds.

A test should capture the "likeAction" event and check its type 13, both sex values and the age and height levels for a known user. It should confirm that "visit_community" fires once per first page, with scene "4" and "5" in the two branches. For navigation, it should check that organisation members open member info and others open the personal data center. It should also check that punch types 3 to 5, 6 and any other value reach the multi-post, habit calendar and post detail screens, with the same extras as before.